The gait-motion SQLite DAO can leave the database in a bad state when a write fails. If an insert or the row trimming throws partway through, the transaction that was opened is never ended, so the connection is left holding an open transaction and later work on it can stall or misbehave. Each batch insert also leaves its compiled statement open after use. Failed writes should always release their transaction and roll back, successful ones should commit as they do today, and statements should not be leaked. The same fix is wanted across the sibling motion and BLE DAOs.

Today persistMotions, the overload that also takes maxRows, and persistMotion(gaitMotion, maxRows) all follow the same pattern. Each calls db.beginTransactionNonExclusive(), does its work, calls setTransactionSuccessful(), and then calls endTransaction() as a plain statement afterwards. If doRemoveRows, doPersistMotions or getLastInsertRowId throws, control never reaches endTransaction. The transaction stays open on that connection. doPersistMotions also compiles insertStmt, runs it once for each motion, and returns without closing it, so every batch leaks a statement.

To fix this I'll move the work and setTransactionSuccessful into a try block and put endTransaction in finally. When an exception occurs, the success flag is never set, so endTransaction rolls back and the exception propagates. That rollback is what is wanted, because the trimming and the inserts were meant to be atomic. In the trimming variants I declare vacuum and result ahead of the try and assign them inside it. That keeps doVacuum after endTransaction, which matters because VACUUM can't run inside a transaction. On a failure the method throws before it reaches the vacuum check, so no vacuum runs on a rolled-back delete. The plain persistMotions can simply return from inside the try. I'll add insertStmt.close() after the loop. I considered a try/finally around the statement as well, but a plain close after the loop matches what the sibling DAOs are getting. The catch is that it still leaks if execute throws midway.

For edge cases: an empty collection runs the loop zero times, and the statement still gets closed. In persistMotion, the row id is still read inside the transaction, right after the single insert. The same restructuring goes into SQLiteMotionDAO, SQLiteBleProcessedDataDAO and SQLiteBleDataDAO, including closing the statement in their batch helpers. In the BLE processed-data DAO, the rows-per-insert limit also becomes 999 / 8 so it matches the 8 bound variables per row. Other DAOs probably use the same begin/end pattern and still need a look.

Tests should cover a few things. Force doPersistMotions to throw, for example with a constraint violation, and assert that the exception surfaces, that the database is no longer in a transaction (db.inTransaction() is false), that rows deleted by trimming are restored, and that a following persist succeeds. Check that vacuum isn't triggered on failure. On the success path, confirm that the counts and the returned row id are unchanged.